The data-binding implementation classes compare variable ids against hard-coded integers such as 201 and 5, and pass the same literals to notifyPropertyChanged. If the bindable id table is regenerated and the numbers shift, setVariable silently rejects the variables and change notifications go to the wrong property. The ids should always follow the app's BR definitions.

Right now setVariable in FragmentProjectReportAttachmentsBindingImpl checks 201 for search mode and 5 for add attachment. The setters call notifyPropertyChanged with those same literals. Its own comment says the ids have to match the generated BR class. Nothing enforces that, so any new bindable variable anywhere in the app can renumber the table and break this mapping without a compile error. The same pattern runs through the other binding impls for search_mode, status, title and the rest.

I'll import com.lorsarix.BR and replace each literal with its named field, BR.search_mode and BR.add_attachment here. The compiler then resolves the values, and a renamed or missing variable fails the build instead of misbehaving at runtime. I'll keep the existing if/else chain and the dirty-flag bits as they are. A field name has to be spelled exactly as in the layout variable, since search_mode and isEmpty use different styles. I'll make the same edit in every impl that uses raw ids. A test should call setVariable with BR.search_mode and BR.add_attachment and expect true, expect false for an unrelated id, and check that the setters notify listeners with the BR ids.